The point edit handle tool still calls view and context accessors that the Lightspeed API has moved away from: `getViewToWorldTransformation`, `getModelToWorldTransformation`, and `getRenderContext()` for reaching the elevation provider. Other handle and painter classes are moving to the current names, so this tool must too, or it falls out of step and probably stops compiling. Placing handles, computing 3D-view elevation and projecting points from model to world must behave exactly as they do now.

This tool checks whether the context's view-to-world transformation is a `TLspViewXYZWorldTransformation3D` to decide between terrain elevation and the point's own height. It gets the elevation provider through `getView().getRenderContext()` and projects model points with `getModelToWorldTransformation().modelToWorldSFCT`. The accessors it uses are the old ones. In the companion classes, such as `AbstractPointHandle`, `RasterFilterPainter` and `ReferenceTransformer`, the same calls become `getViewXYZWorldTransformation`, `getModelXYZWorldTransformation` and `getServices()`. So the API has probably renamed them and dropped the old forms.

I'll rename the accessors in place and keep the logic as it is. I keep the `instanceof TLspViewXYZWorldTransformation3D` check, the early return of 0 when `hasElevationData()` is false, and the `ILcdGeoReference` guard around `getHeightProvider(ref, false).retrieveHeightAt`. I could add a helper or cache the services object, but that would change structure for no gain. Keeping the edit mechanical makes a behaviour change unlikely. The `TLcdOutOfBoundsException` catch around the model-to-world call also stays as it is.

The other handle and painter classes already have the same treatment, and I should grep the rest of the sample code for any remaining `getRenderContext` or `getViewToWorldTransformation` calls. A test should check four things. In a 3D view with elevation data, the handle target's Z comes from the height provider. Without elevation data it is 0. In a 2D view the point's own coordinates are kept. And projecting a point outside the model bounds still returns false instead of throwing.